The vanish command's invisibility code, in both the self-vanish and the vanish-a-target branch, is cluttered with throwaway locals. One of them is named MIN_STRENGTH even though it holds the potion amplifier, which is misleading. Tidy both spots so each applies its invisibility effect directly. Keep durations, amplifiers and player-facing behaviour exactly as they are.

Right now each vanish branch declares a local max, a local MIN_STRENGTH, and a PotionEffect variable before calling addPotionEffect. The self branch uses 99999999 ticks with amplifier 999999, and the target branch uses 999999 ticks with amplifier 99999. The names mislead. MIN_STRENGTH is not a constant and not a minimum; it is just the amplifier. The two branches also reuse the same local names with different values, which makes them look shared when they aren't.

I could hoist these into class-level constants, but the two branches use different numbers on purpose. That would mean four constants for one use each, so inlining the PotionEffect construction straight into addPotionEffect is the simpler cleanup. The existing comments already explain what the durations mean in days and hours, so the literals stay readable. Nothing else has to change. The vanished set handling, the message lookups and the argument order to the PotionEffect constructor stay the same. A test or manual check should confirm that after vanishing, each player gets INVISIBILITY with the same duration and amplifier as before.